On the places screen, the nearby map in the first row of the list never follows the screen's lifecycle. It is started once when the row first appears and then keeps running when the user leaves the screen, and it is never shut down when the screen closes. Scrolling can also cause the map to be built again, with a fresh map each time. The map should pause when the screen pauses, resume when it comes back, and be torn down when the screen is destroyed. It should also be built only once, so it does not waste resources or leak.

Today the adapter's getView inflates the map row, hides the map, and calls onCreate(savedInstanceState) and onResume() on it once. The comment there says lifecycle calls are forwarded only then. Nothing ever calls onPause or onDestroy, and the activity keeps no reference to the map, so it has no way to do so. The adapter also does not override getViewTypeCount or getItemViewType. That means the ListView treats every row as one type and can hand row 0 a recycled category view. The tag instanceof checks then inflate a new map row, and a second map gets created and resumed while the first is simply dropped.

I will declare two view types, with row 0 as type 0 and everything else as type 1. The map row's view is then only ever recycled as the map row, so its map is inflated and created once. When the row is inflated, I store the map in a mapView field on the activity. In onResume and onPause I forward to it, and I add onDestroy to forward destruction, null-checking each time because the row may not exist yet. I am keeping the initial onCreate and onResume in getView rather than moving them. The row can be inflated well after the activity's own onResume has run, so the map still needs starting at that moment. After that, the activity drives it. The nearby-places fragment has the same pattern and needs the same forwarding, with destruction tied to its view rather than the fragment itself.

A test should drive the activity through pause, resume and destroy and check the map's last lifecycle call after each step. It should also confirm that scrolling or refreshing the list does not build a second map for row 0.